The Room data classes use capitalised Kotlin property names like `Id` and `FirstName`. That clashes with Kotlin naming conventions. ProfileDao's profile queries also point at tables (`users`, `userSessionType`) that don't fit these classes. I want camelCase properties that still map to the same PascalCase column names, so the queries and stored data line up.

Right now ProfileView declares `Id`, `FirstName`, `LastName`, `PhoneNumber`, `EmailAddress` and `Verified` as capitalised vars. Room takes the column name from the property name, so the capitalisation is currently doing double duty: it is the Kotlin name and the SQL name. The same pattern runs through ProfileEntity, MediaEntity, TopicEntity and the other views. ProfileDao's getProfile still selects from `users` joined to `userSessionType`, and those columns don't match ProfileView at all.

If I only rename the properties to camelCase, every column name changes, and every query written against `Id`, `FirstName` and so on would break. So I'll rename each property and pin the old name with `@ColumnInfo(name = ...)`. That keeps SQL like `Select Id, FirstName ... from ProfileEntity` valid. The defaults remain, so `ProfileView()` still yields a blank, unverified profile. Every caller using `.Id` or `.FirstName` has to switch to the new names, and that probably touches mappers and UI code. A test should insert a profile, read it back through getProfile, and check that every field comes through.